DoubleSerializer and its test are written against SerializerContext and JsonWriter, which do not match fastjson's serializer API. So the class cannot plug into fastjson as an ObjectSerializer. Port it to fastjson's actual serializer and writer types so it compiles and serializes doubles through the library.

Right now write takes a SerializerContext, pulls a JsonWriter from its out field, and on a null value calls writeNullWithFeature with SerializerFeature.WriteNullNumberAsZero. The class says it implements ObjectSerializer, but fastjson's ObjectSerializer.write takes a JSONSerializer. That signature does not match. I'll switch the parameter to JSONSerializer and the local to SerializeWriter, both taken from com.alibaba.fastjson.serializer. I'll also add explicit imports for JSONSerializer, ObjectSerializer and SerializeWriter. The null path becomes SerializeWriter.writeNull with the same feature, so behaviour should stay the same: zero when WriteNullNumberAsZero is on, otherwise null. The rest of the method, including the decimalFormat handling, probably uses further writer calls that need checking against SerializeWriter.

The test helper has to build a JSONSerializer around a new SerializeWriter(features) in place of the old context. It still reads context.out.toString(). Tests should pin a null value with and without WriteNullNumberAsZero, and a formatted double through decimalFormat.